The report details screen calls its helpers and the RxJava chain through meaningless single-letter methods: stateView.d/c/e, and .b/.a/.a/.a on the request. The immersion bar setup calls titleBar on a helper class. This makes loading, retry and threading behaviour impossible to read or check against the library APIs. Make the screen use the real, readable calls, with the same behaviour, so it can be maintained like the other report screens.

Today initData in ReportDetailsActivity shows the state view with stateView.d(). It runs the getReportDetails request with .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), .a(bindToLifecycle()) and .a(observer). On error it calls stateView.c() and on complete it calls stateView.e(). initImmersionBar calls ImmersionBarHelper.titleBar(toolbar). From the call order and the sibling screens, these read as subscribeOn io, observeOn main, compose, subscribe, and as showLoading, showRetry, hideLoading. I map them to those names, matching what the other report screens use. For the bar, I chain off the immersionBar instance, which is probably set up by super.initImmersionBar() in BaseActivity. That needs a quick check.

The behaviour should not change. The onError path still only logs and shows retry, and fields keep their old values. Nothing in onComplete changes beyond naming. Other screens get the same renaming, so this is one consistent sweep and not a one-off fix. A check should pin down that loading shows on start, retry shows on error, loading hides on completion, and the request runs off the main thread.